In the log list, tapping share or delete on a row that is leaving the list, or has just been unbound, can crash the app instead of being ignored. Such stale taps should do nothing, so that fast taps during list updates never throw.

Both onShareClick and onDeleteClick in LogAdapter read holder.getAbsoluteAdapterPosition() and check only that the index is below files.size() before calling files.get(index). RecyclerView returns NO_POSITION, which is -1, when a holder no longer has a valid position, for example while a removal animates or before the layout settles. A negative index passes the upper-bound check, so files.get(-1) throws. The fix is to add a lower-bound check, index >= 0, next to the existing upper bound in both handlers. I'll also change the comment so it says positions outside the list are dropped, not only those past the end.

I could compare against RecyclerView.NO_POSITION instead. A plain range check covers that case and any other odd negative value, and it reads clearly with the upper bound. A test should tap share or delete on a holder that reports -1 and check that onShare and onDelete are not called and nothing throws. It should also confirm that a valid index still reaches the listener.